Two Itinerary instances that differ only in having a null versus an empty `steps` (or `simpleSteps`) list get different hash codes. If such instances are meant to be equal, this breaks the equals/hashCode contract in sets and maps. The hash should treat a missing list and an empty list the same.

In the custom `hashCode` of `Itinerary`, `steps` and `simpleSteps` go through `?.hashCode() ?: 0`. A null list contributes 0, but an empty list contributes its own List hash, which is not 0. The comment there says this outright. If `equals` treats a null list and an empty list as the same, and I still need to check that it does, equal objects end up with different hashes. Hash-based collections then see duplicates or miss lookups.

I could normalise with `orEmpty().hashCode()`, but that would change the hash of every null-list itinerary. Instead I map an empty list to null with `takeIf { it.isNotEmpty() }`, so it falls through to the existing 0. The null case stays exactly as it is, and only empty lists change. I also update the comment. A test should check that `steps = null` and `steps = emptyList()` give the same hash, that the same holds for `simpleSteps`, and that non-empty lists still affect the result.